The protocol type for a mail or report message is named ChatMessage3. The name says nothing about what the type holds, and it sits next to other numbered chat types such as ChatMessage4. It should get a name that says it is a mail message. Every place that uses it, including MailviewActivity's `session` field, should refer to it by that name, so readers stop confusing it with the other chat types.

MailviewActivity imports com.evnomex.protocol.ChatMessage3 and keeps the message it is viewing in a field called `session` of that type. Many other classes use the same type for mail: the battle report activities read it from the mail packs via `getByTime(...).message`, ListReply's `getItem` returns it, SyncRequest uses it for its `detail` field, and the mili-action handlers cast `msg.obj` to it. The name gives no hint of this, and ChatMessage4 is imported right beside it, so the two are easy to mix up.

I am renaming the type to MailMessage across the codebase instead of adding an alias or a wrapper. Java has no type aliases, and a subclass or wrapper would leave two names for one thing. This is a pure rename. In this file only the import and the field type change, and no behaviour changes. The protocol class file itself, its builder and any OrBuilder interface also have to move to the new name. After the rename I need to search for any leftover ChatMessage3 references, including generic or reflective ones. The check here is that the project compiles and the existing mail and report screens behave as before.